The order-to-pay screen opened after an order is submitted shows nothing useful. It never lays out its view, never reads the orders it is handed, shows no total, and does nothing when the user pays, comes back from the bank's payment page, or gets a payment result. Users who have just confirmed orders need to see those orders with their combined amount and pay for the ones still unpaid. They also need to see each order marked paid as results arrive, to be told when a payment fails, and to have the pay button turned off once everything is paid.

Today every lifecycle and action method in OrderListToPayActivity has an empty body: onCreate, setupViews, onActivityResult, loadOrders, showMessage, onPayCallback, and the method named isNetworkAvailable, which is the pay action despite its unclear name. Because onCreate never calls super or sets a content layout, the screen opened from order confirmation has no view and no data. The pieces it needs are probably declared further down the class: the list view, the text views, the pay button, the adapter, payUtils, confirmOrders, and the amount fields. I still need to check those against the file before relying on them.

The confirmation screen is changing to start this activity with a "confirmOrders" extra, which is the confirmed orders serialized as JSON. So onCreate should call super, set activity_order_to_pay, inject the views with ButterKnife, and read that extra back with the shared JSONUtils Gson as a ConfirmOrder array. I will copy the array into a mutable ArrayList and hand it to loadOrders. I am parsing JSON rather than using a Parcelable or Serializable extra because the sender already writes JSON, and this keeps both ends in step. loadOrders builds an OrderToPayListAdapter, adds up each order's orderAmount into totalAmount, and copies that into payAmount. It shows the total with a yuan sign and two decimals under Locale.US, so the separator does not follow the device locale, and it sets a hint that includes the order count. refreshCoupons stays empty for now.

For paying, I only want to send the orders that are not yet paid, so the pay action filters confirmOrders against the adapter's paidOrderIds and passes the remaining ids to payUtils before asking it to load the pay orders. When the payment page returns with PayUtils.REQUEST_PAY, I ask payUtils to check the pay status rather than trusting the result code. The browser flow does not reliably report the outcome, so the shop has to be asked. onPayCallback then marks the order number as paid and refreshes the list on success. If every order is paid, it disables the pay button and swaps the hint for the done text. On failure it toasts a message naming the order, and showMessage becomes a short Toast.

Several edge cases need a look. Float.parseFloat throws if any orderAmount is empty or not numeric. A missing extra would make Gson return null and break the list building. The all-paid check compares paidOrderIds.size() with the order count, so it is only correct if paidOrderIds cannot hold duplicates or ids outside confirmOrders, and I need to check what type the adapter uses. PayUtils must provide REQUEST_PAY, checkPayStatus, setPayOrderIds and loadPayOrders. The layout and the strings order_to_pay_title, order_to_pay_hint, order_to_pay_done and order_to_pay_failed must exist.

A test should cover these behaviours:
- Two orders with known amounts produce the right formatted total and a hint carrying the count.
- The pay action sends only the unpaid ids.
- A success callback for the last unpaid order disables the button and shows the done hint.
- A failure callback leaves the button enabled and shows the failure message.